The CBOR serializer for Notification names its local field-descriptor variables in PascalCase (for example SnsTopicArnDescriptor, NotifyAllDescriptor). These are plain local vals, not types or constants, so the names break Kotlin naming conventions and draw lint warnings. They also read like class references. The same naming shows up in the matching deserializers. Local descriptor variables should use lowerCamelCase so the code reads consistently and linting stays clean. The bytes on the wire must not change: same keys, same field order, same null handling.

Today serializeNotificationDocument declares four local SdkFieldDescriptor vals with capitalised names. Each pairs a SerialKind with a CborSerialName key: "DevicePickupSnsTopicARN", "JobStatesToNotify", "NotifyAll" and "SnsTopicARN". It registers them on the object descriptor and then refers to them inside serializeStruct. Nothing about behaviour is wrong. The issue is naming: a leading capital on a local val goes against Kotlin convention and makes each one look like a type or object.

The fix is a pure rename to lowerCamelCase: devicePickupSnsTopicArnDescriptor, jobStatesToNotifyDescriptor, notifyAllDescriptor and snsTopicArnDescriptor. Every use has to follow, in the field registrations on objDescriptor and in the field and listField calls. One option would be to hoist the descriptors to top-level constants, which would justify an uppercase style. That changes structure and scope across many generated-style functions, so I won't do it. Another would be to suppress the lint warning, but that only hides the issue. A local rename keeps each function self-contained and matches what the matching deserializers for Notification and OnDeviceServiceConfiguration need as well. Those get the same rename, including their when branches on descriptor.index.

Things I must leave alone: the CborSerialName strings stay exactly as they are, including the uppercase "ARN", since readers match by name. The order of field registration stays the same. The null handling stays the same: snsTopicArn and devicePickupSnsTopicArn are written only when non-null. jobStatesToNotify is skipped when null but written as an empty array when empty. notifyAll is always written. One thing to watch is that no new name shadows something else in scope. The lowerCamel names end in "Descriptor", and the input properties are accessed through input, so there is no clash. Other generated serializers and deserializers probably use the same pattern and may be worth a look later.

A test should round-trip a Notification through serializer and deserializer. It should check that the keys written are byte-for-byte the same as before, that null optional strings are absent, and that an empty jobStatesToNotify list survives as an empty list.